The renderer classes carry numeric suffixes on their identifiers, such as EON_SCALE180 in MadHuskRenderer and similar suffixes in sibling renderers. These numbers mean nothing and make the code harder to read and compare. Rename them to plain names without changing any behaviour.

In MadHuskRenderer the public constant EON_SCALE180 holds the 0.7f pose scale. m_7392_ applies it to the pose stack before the base render and the phase pass. The trailing 180 carries no meaning, and the sibling renderers use other unrelated numbers in the same role (171 for the cow, 175 for the sheep). So I am renaming the constant to EON_SCALE, as the same cleanup does across those files. The value stays 0.7f, and the scale call still sits inside the pushed pose entry. I am leaving the string constants like EON_C181_PH alone, since their values are what matter and renaming them is outside this pass.

Because the constant is public, I still need to search for any outside references to MadHuskRenderer.EON_SCALE180 and update them. Otherwise the build breaks. Each renderer declares its own EON_SCALE, so the shared name causes no clash. Behaviour does not change, so a compile check is enough. If there is a test, it should confirm the husk still renders at 0.7x.